SkinMakeupFilter still relies on an unclearly named GPUImage helper, `b_2.a`, to flip its texture coordinates, while the rest of the code is moving to readable GPUImage APIs. It should flip coordinates through a clearly named, maintained helper, so the code reads and keeps building.

Right now SkinMakeupFilter clones `textureCoords` and passes the clone to `b_2.a` along with `flipBitmapHorizontally` and `flipBitmapVertically`. The clone is then written into a direct buffer of 4 * 8 bytes in native order. The name `b_2.a` says nothing about what it does. Other classes are moving to the `util` GPUImage package and to descriptive handler methods, so this import has to go as well. I'm routing the call through `TextureRotationUtil.flipTextureCoords` in `com.selverel.libs.livefacetracking.gl`. That method flips (x, y) pairs in place, mapping x to 1 - x and y to 1 - y, which is what the helper's own comment says.

The in-place contract matters. The clone still protects the shared `textureCoords`, and that stays unchanged. The helper loops while `i + 1 < coords.length`, so a trailing odd element is never touched. The array still has to be exactly eight floats for the buffer put, as the comment says. A test should check that flipping each axis on an eight-float quad gives 1 - value and leaves the other axis alone, and that a call with both flags false changes nothing.